In SampleLabels, the composer argument is cast to H.p_2, a type whose name says nothing about its role. The same is true across the app.ui2 composable wrappers. These should refer to the Compose runtime Composer by its real name so the code is readable and consistent with the other files.

Today invoke in SampleLabels casts its first argument to H.p_2 and calls composer.B() and composer.P() on it. The check is that when the low two bits of b equal 2 and B() holds, P() runs instead of drawing text. The type name gives a reader no hint that this is the composition's Composer. Sibling wrappers such as StatusRowRestart and ChannelCardRestart are moving to androidx.compose.runtime.Composer and RuntimeFunctions.T, so this file should follow. Here it only needs the Composer import and the cast. No T call appears in the part I am changing, so I am not adding a RuntimeFunctions import.

The skip logic and the B()/P() calls stay exactly as they are. What matters is that Composer exposes those same methods. I still need to check that, because if Composer lacks B or P the build breaks. A test should pin down that indexes 0 to 6 still draw their labels, and that the (b & 3) == 2 case with B() true still calls P() without drawing.